The axis class in the chart model exposes a large set of public getters and setters that nothing calls, covering position, axis reversal, main grid colour, custom minimum value, the custom-maximum and format getters, main unit, axis-label visibility and title. Chart, Legend, Title and AttrPosition carry the same kind of dead accessors. This makes the model look more configurable than it is and hides which properties the code actually drives. I want the unused accessors gone. Chart building, rendering and XML round-tripping must behave exactly as they do today.

Axis stores its state partly in its own fields (position, isAxisReversed) and partly in axisData (mainGridColor, minValue, maxValue, mainUnit, format, title and the custom/show flags). It exposes a getter and a setter for almost every one of them. Only some of these accessors are probably reached from elsewhere. I plan to keep the setters for position, axis reversal, main grid style and colour, custom maximum value, maximum value and format, plus getTextAttr. I plan to remove the matching getters, and to remove both halves of the custom-min, min-value, custom-main-unit, main-unit, show-axis-label and title pairs.

The fields themselves stay. Axis's XML reading and writing and its glyph creation probably read them directly, so dropping the accessors should not change any stored or rendered value. The asymmetry is on purpose: setCustomMaxValue and setMaxValue stay while their minimum-side counterparts go, because I only keep what has a caller. I still need to confirm this across the whole project, including subclasses of Axis, designer-side code and reflection-style property binding that might look up bean accessors by name. That check decides what is truly safe to delete, and whatever the compiler flags goes back in.

The same pruning applies to Chart (setPlot, getTitle, the general-info pair), Legend, Title and AttrPosition. In AttrPosition, readXML currently goes through setPosition, so it has to assign the field directly. Tests that relied on these accessors need adjusting, and I expect shared helpers such as writeAndRead and calc to move into a common test utility rather than being duplicated. What tests must pin down is unchanged behaviour. Charts with customised axis, legend and title settings should write to XML and read back equal. Rendered glyphs for existing chart types should keep producing the same output. A clean compile of the whole project is the main guard against a missed caller.